The cart section of the document screen re-wraps the cart items flow into a new LiveData on every binding pass that touches it. As a result, observation churns and the empty state can flicker or lag. The screen should observe a single stable LiveData for as long as the underlying flow is unchanged.

In the binding's executeBindings, whenever the cart-related dirty flags (mask 0x30100L) are set, the code calls cartViewModel.cartItems.asLiveData() and passes the result to updateLiveDataRegistration at slot 8. Each call builds a fresh LiveData, so the registration at slot 8 sees a different object every time, drops the old one and subscribes to the new one. That restarts collection of the flow, and value is probably null until the new collection emits. This makes the isEmpty check fall back to false, and it can retrigger bindings in a loop.

I will cache the converted LiveData in two fields, keyed by the identity of the source flow. Conversion happens only when cartItems is a different object. Memoizing on the view model reference instead would miss a view model that swaps its flow.

When cartViewModel is null, the value stays null and the cache is kept. A test should run repeated rebinds and check that the registered LiveData instance stays the same, and that a new flow instance causes a fresh conversion.